Tests that drive the app's jobs through its real dependency graph have no way to reach the database that graph built. They cannot read the rows a job wrote, or seed rows the way a sync would, without building a second database that drifts from the app's.

The test helpers already give tests a view of the UI: for example, `cardRows()` reads the visible Notes list rows from `MainActivity`. Nothing exposes the `TorreLiaDatabase` instance that lives inside the app's `applicationComponent`. The new jobs tests need that same instance, so their stored and read rows match what the activities and workers see. Opening a separate Room database would split the state.

The generated component has no public accessor for the database. Rather than add one to the production component just for tests, I read its private provider field, `provideDbProvider`, by reflection and call `get()` on it as a dagger `Provider`. That field name is tied to Dagger's code generation, so a rename of the provides method would break the helper, and the failure would probably show only at runtime. Room refuses main-thread queries, so callers must use the database off the main thread. The doc comment should say so. A test should show that rows written through it are visible to the app's screens.